The ITool interface's damage-multiplier method is misspelled as "increaceDamage", and every implementer and caller repeats the typo. Anyone who implements ITool or calls it for damage scaling has to use this spelling. Rename it to the correct spelling, increaseDamage, across the codebase.

Right now ITool declares reduceDamage and the misspelled increaceDamage. AncientSwordRemodel overrides increaceDamage and returns a fixed 1.0F. ExAxe overrides it with a value that grows with enchantment level. ToolHurtEvent calls it on the attacker's main-hand item to scale the outgoing amount. The Javadoc comments in the sword class, the interface and the event class also spell the name wrong. Because it is an interface method, I can't fix only one class. The declaration, both overrides and the call site have to change together, or the @Override annotations and the call will no longer compile.

I'm renaming it outright rather than adding a correctly spelled default method that forwards to the old one. Keeping both names would leave two entry points and keep the typo alive. Behaviour stays the same: the sword still returns 1.0F, and the event still multiplies by the result. I should still search the project for any other ITool implementers or string references that use the old spelling. A build that compiles cleanly is the main check. A quick test could confirm that ExAxe with no enchantment still scales damage by 1.25.